The project carries its own `sequences` package, with `Sequences`, `Sequence` and `SequenceOps`, that duplicates the Kotlin standard library's sequence helpers. Navigation dispatch, activity-host lookup and the chord CSV loader all depend on it. The wanted outcome is for these callers to use the standard Kotlin sequence API directly, with the same behaviour. That way the project no longer maintains a parallel copy of `generateSequence` and `toList`.

In `DispatchLambda` there are two places that walk a chain with `Sequences.generateSequence`. The first starts at `current` and steps with `y0_2.L`. It clears `outsideHierarchy` once an element equals `destination`. The second starts at `graph.findNode(graph.startDestinationId, true)` and steps with `y0_2.M`. It takes the last element and throws `NoSuchElementException("Sequence is empty.")` when the iterator has nothing. Both only need a seed plus a next-function sequence, and that is exactly what `kotlin.sequences.SequencesKt.generateSequence` provides. So I swap the import and the call and leave the step functions and the surrounding loops alone.

The empty-sequence check is the edge case that matters. It relies on generateSequence yielding nothing when the seed is null, and the standard version does that. `y0_2.L` and `y0_2.M` still need a look: they must already be `Function1` lambdas the stdlib signature accepts. The same swap applies in `ActivityNavigator`. `ChordCsvLoader` also moves to `kotlin.sequences.Sequence` and `SequencesKt.toList`. `OnceSequence` and `TransformedSequence` probably have to implement the stdlib `Sequence` interface for that to type-check. Tests should pin down two things. First, `outsideHierarchy` becomes false only when the destination appears in the parent chain. Second, a null start node still throws.